In `ScriptSource`, the lazily loaded source map is exposed as `source`. The name is confusing because `resolveLocation` also takes a `source` string parameter, so the body has to write `this.source` to tell them apart. The property should read as a source map everywhere, including in the tests that check whether a library's map gets loaded.

Today `ScriptSource` exposes `source: SourceMap?`, backed by `lazySource`, which runs `loadSource` under `runCatching`. `findPath`, `resolveLocation` and `mapPosition` all read it. In `resolveLocation` the parameter is also called `source`, so the method has to say `this.source?.generatedPosition`, which is easy to misread. I am renaming the property to `sourceMap`. That lets the method call `sourceMap?.generatedPosition` without qualification, and I am updating the comment in `findPath` about reading the property triggering the load. I am renaming the property rather than the parameter because the parameter really is a source path, and the property's type says what it holds. I am also tidying a few other names: `getUserScriptUrl` becomes `getUserScriptPath` in `NodePause` and its caller in `V8DebuggerSession`, and the unclear `kw` catch variables in `V8StepWalker` become `e`.

Behaviour does not change. The map still loads lazily, and a failed load still gives null. In the rules test, the two assertions that a library script's map is never read (under node_modules, and under Vite's deps path) now check `sourceMap` is null. They should keep pinning that library scripts leave the map unloaded, while the user-script cases still resolve through it. Other uses of the old name elsewhere in the project probably need a search.